When I edit an existing advert, the address step does not carry over what the advert already has. The City and Address rows come up unfilled, so I have to pick the city and then the street again before the required Address lets me continue. The advert's street should fill in its city in the City row and stay as the Address, so the step passes without re-picking.

When an advert is loaded for editing, FormController builds an AddressOption from the stored record. It sets the house from the record's tag and puts the display text into option.name, using the tag when withCity holds and the label otherwise. It then serializes the option into the "Address" value. The rows probably read their text from the option's normal field, not name. If so, the loaded street never shows, and the required Address counts as empty. The City row also probably stays blank, because nothing it reads is filled in. That explains why the edit test currently has to go through CityActivity and AddressActivity again. I want to put the loaded text into normal, keeping the same withCity choice of tag or label. That way the existing display and validation path treats it like a picked address, and I don't need a second way of reading name. How the City row derives "Челябинск г" from the street still needs a look, so I confirm it rather than assume it.

The edit test should stop picking. It should assert that CityCode reads "Челябинск г" and Address reads "Ленина пр-кт", then call next, check that step 2 is reached, and check the room count. After saving, the list row should show "пр-кт Ленина, 12" with the price. FormControllerTest's address id moves to 0010010220000010000001, probably to match the street id in the fixtures.